In the reminder description watcher in AddRemindAc, the local that holds the length of the edited text is called `inputText`. The name reads like a string, so the check against `REMIND_LENGTH` is easy to misread. It should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

Inside the text watcher I read `et_desc.getLineCount()` and store `s.length()` in a local named `inputText`. There are two branches. When the line count goes over the max lines, the field falls back to the last accepted text. Otherwise, if the length is above `REMIND_LENGTH`, I cut the text to that many characters and put the cursor at the end. The nested callback then sees exactly `REMIND_LENGTH` characters and leaves them alone. The name `inputText` hides the fact that this is an int count, and the nearby `currentText` really is text, which makes it more confusing.

I'm renaming it to `inputLength` and updating its one use in the comparison. The strict greater-than, the truncation bounds and the selection position stay exactly as they are. This belongs with similar renames elsewhere, such as watcher parameters becoming `start`/`before`/`count`. A test only needs to confirm that pasting over the limit still keeps the first `REMIND_LENGTH` characters with the cursor at the end.